A headline in the top news carousel can arrive with an empty image list. The carousel should still handle it: the page shows the standard 16:9 "no image" placeholder, and tapping it opens the article detail with an empty picture. It should not break or skip the page. Feeds do not always include images, so one bare item should not cost the reader the whole carousel or that headline.

The top adapter builds one page per NewsBean. It loads a picture from the bean's limgs and, on click, opens a detail screen with a picture, listImgType, type and url. The existing test covers eight beans, including a "biaoti" one at index 6 that already shows R.mipmap.not_data_image_16_9. No bean in it has an empty limgs. The adapter probably reads the first entry of limgs for both the image and the click extras, and nothing checks that the list is empty. I still need to confirm that in the adapter and fix it there. With an empty list it should pass an empty picture and fall back to the placeholder, as the biaoti case does.

For the test, I copy the first bean through Gson, the same way the "toutiao" variant is made, and give it an empty ArrayList for limgs. That keeps everything else identical, so any difference comes only from the missing images. The count goes from 8 to 9. Index 8 joins index 6 in the placeholder assertion, checked by the resource id the bitmap was created from.

The opened list also needs a ninth entry. It is a XinWenDetail with listImgType=datu, an empty picture, type=tuwen and the yw01 url. This pins the click path as well as the drawing path, so a fix that only guards the image load but still fails on click would be caught. A null limgs is a neighbouring case worth checking in the adapter, but this test covers only the empty list.